The stock summary screen's pull-to-refresh and load-more setup is written against the old smartrefresh package, calling methods and types with short, unclear names. Other list screens are moving to the newer SmartRefreshLayout packaging under com.scwang.smart.refresh. This screen needs to move with them so the project builds against one refresh library and the code states its intent plainly. Refresh must still clear the list and reload page 1. Load-more must still stop at the last page. Both animations must still end as they do today.

Today `initRefresh` sets a header with `u(new h_2(this))` and a footer with `E(...b_2)`. It then registers a `d_2` listener whose `m(j_2)` swaps `records` for a fresh list, calls `loadPage(1)` and then `H()`. A `b_2` listener's `g(j_2)` works out the page count as `totalCount / 10`, adding one when `totalCount % 10 > 0`. It either takes the last-page branch or calls `loadPage(pageIndex + 1)`, then calls `g()`. What each of those short names does is unclear from the names alone, and they belong to the old package. Since the sibling screens are moving to the new one, this file has to move too, or the project ends up depending on both.

I map each call one-to-one onto the readable API: `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `finishRefresh`, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)` and `finishLoadMore`. The same page-count logic is repeated across several screens, which tempts me to pull it into a shared helper. I keep this a pure rename instead, so behaviour cannot drift. I also follow the sibling screens' style: the header class is imported, while the footer and listener types stay fully qualified inline.

Timing stays the same. `finishRefresh` and `finishLoadMore` still run right after the load is started, as `H()` and `g()` did, and the paging condition is untouched. Outside this file, any layout XML that names the old `SmartRefreshLayout` class and the build dependency still need a look; they probably have to switch as well. A test should check three things. Pulling down clears `records` and requests page 1. Load-more at the last page does not request another page, while earlier it requests `pageIndex + 1`. Both animations end.